Tapping the wallet button fails to fetch the sub-LCO wallet. The request is never dispatched, and its address would be rejected anyway. The wallet balance should load so operators can see their funds before they act on them.

In WalletClickListener's click handling, a fresh RequestQueue is built from a cache and a BasicNetwork over HurlStack. The code then calls a method named c() on it, which is unclear. Volley only dispatches queued work once start() has run, so I call start() instead of trying to guess what c() does. Without it, the JsonObjectRequest added afterwards would sit in the queue and neither WalletResponseListener nor WalletErrorListener would ever fire. The POST URL literal also begins with a stray space, which would probably make URL parsing fail and send the error path.

The fix is to start the queue properly and trim the leading space from the URL, leaving the payload, listeners and catch block as they are. I am keeping the per-click queue rather than moving to a shared factory here, to stay narrow. A test should check that clicking issues exactly one POST to the trimmed address and that the response reaches WalletResponseListener.